The test fixture can only build Baidu ads for a waterfall layer with a set priority. It has no way to give an ad an eCPM or put it in the bid layer. So we cannot test that a position takes the cached bid ad with the highest eCPM. Add that ability and that test.

Today the fixture's baiduLoader takes a worker, session, position id and priority. It sets the ad type, position type, priority and best-waiting time on the config item, but never a third-party eCPM. loadedBaiduAd always passes priority 1. To put two bid-layer ads into the share pool and check that the higher eCPM wins, the fixture has to accept a priority, where 0 means the bid layer, and an ecpm that goes through setThirdEcpm. I am widening the existing helpers rather than adding a separate bid-only builder. That way every test states its layer and eCPM in one place, and the fixture stays a single path.

Because the signatures change, every caller has to pass the new arguments. In this group test the three waterfall loaders pass eCPM 0 and keep their priorities 1, 2 and 3, so the fallback order under test stays the same. The other callers keep priority 1 with eCPM 0. The new cache test puts a low and a high eCPM ad into the bid layer for one position. It should check that the worker loads and that getCurrentLoader is the higher one.